The page indicator decoration sets the highlighted dot's colour with a bare integer literal, -1. Anyone reading it has to know that -1 packs to opaque white. The colour should be written in a readable form so future edits are less error-prone, and the rendered result must stay exactly the same.

In PageIndicatorDecoration, the code that draws the active page's dot calls paint.setColor(-1). It does this right after computing the scroll interpolation from the active child's left offset and width. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is correct, but the intent is hidden. Someone tweaking the highlight colour might not realise what -1 means or how to change it.

I'll use Color.WHITE from android.graphics instead. That needs a new import, and the file already pulls Canvas, Paint and Rect from the same package. Color.WHITE is the constant 0xFFFFFFFF, so it is bit-for-bit the same value and nothing renders differently. I prefer it to writing a hex literal inline, because the name says what it is. Moving the value to a colour resource would need a Context or Resources lookup in the decoration, which is more than this cleanup calls for. Other setColor calls in the file, such as the one for inactive dots, probably deserve the same look. No new test is needed. An existing drawing test, if there is one, should still expect an opaque white active dot.